Our data models still map wire names with the in-house JsonFieldName annotation, which our Gson setup doesn't honour. Models like the lotto ticket request item must serialise to the exact backend keys ("lotoId", "lotoOfferId", "nums", "value") using Gson-recognised annotations, so requests keep matching the API.

TicketCreateRequestLottoItem names its fields lottoId, lottoOfferId, numbers and oddPrice. The backend expects "lotoId", "lotoOfferId", "nums" and "value". Today the mapping relies on json.JsonFieldName. If the serializer ignores that annotation, the Kotlin property names go over the wire instead, and the request breaks without any error. The fix is to use Gson's SerializedName with the same string literals. I keep the odd "loto" spelling and the short "nums" exactly as they are. I leave the numbers field a Set, so a repeated pick is still sent once. The nullable oddPrice stays nullable, and whether null gets written depends on the Gson configuration.

This is a sweep across many models, not one file. One uses a serialization.JsonFieldName variant with the field: use-site target, and I keep that target while switching to SerializedName. A test should serialise this item and assert the exact JSON keys, including that duplicate numbers collapse to a single entry.